The test comments in the profile tests still begin with "Job 6:" and "Job 9:". These labels point at an old work breakdown that readers no longer have, so they confuse more than they help. Each comment should simply state the behaviour its test checks.

Three tests in ProfileTest open their Javadoc with a job number. logoutOpensLogin and endedSessionShowsNotice say "Job 6:", and helpCentreOpensPage says "Job 9:". After the prefix, each sentence already describes the behaviour well: logout ends the session and opens login, an ended-session reply shows the notice, and the help centre opens its page on the backend host. The numbers probably came from a planning list. They mean nothing to someone reading the test now, and they go stale as the work is reorganised.

I will drop the prefix and capitalise the first word so each sentence still reads properly. I will not swap in some other reference, because the test names and the sentences already explain the intent. The test bodies stay as they are, so there is nothing new to test. Other test files probably use the same "Job N:" style, and I should check them so the comments end up consistent across the suite.